Image loading in the app's fragments and adapters goes through local ImageLoader and PauseOnScrollListener classes in the unnamed package. These should use Universal Image Loader's own classes instead, so one real library handles image loading and pausing on scroll everywhere, including in tests.

This fragment imports ImageLoader and PauseOnScrollListener from the unnamed package. The same pair, or just ImageLoader, is imported the same way across many other fragments, an adapter-like list item class and a Robolectric test. I want the whole app on com.nostra13.universalimageloader.core.ImageLoader and com.nostra13.universalimageloader.core.listener.PauseOnScrollListener. The simplest route is to swap the imports and keep the call sites, which should work if the local classes expose the same methods. I still need to check that, for example getInstance, displayImage and the PauseOnScrollListener constructor. Subclassing or wrapping the library would keep the unnamed types alive for no gain.

Other files change as well. The library dependency has to be on the classpath. The ImageLoader must probably be configured once, likely in TalviRenApplication, before the first getInstance call. The unnamed classes should then be deleted so no stray import survives. Tests should pin down that lists still scroll with the pause listener attached and that the existing Robolectric suite compiles and passes against the library ImageLoader.